Two problems in the web view screen. Upgrading an http link to https also rewrites any later "http://" in the URL, such as one inside a query parameter, so the target gets a corrupted address. Returning to the screen after its view is destroyed fails to show the shared web view again.

Both this fragment's onCreate and Router.onUrlChanged check that the URL starts with "http://" and then call replace. That rewrites every occurrence, not only the scheme. A link such as one carrying a return address in its query string would have that embedded address changed too. Since startsWith already guarantees the first match is the prefix, replaceFirst limits the rewrite to the scheme. The pattern has no regex metacharacters, so its meaning stays the same. Slicing with substring would also work, but replaceFirst keeps the two places visibly alike. A test should check that a URL with a second "http://" in its query keeps that part unchanged, and that a URL already using https passes through untouched.

The web view comes from a pool and outlives the fragment's view. When the view is torn down, for example on a back-stack replace, the web view stays attached to the old contentLayout. The next onCreateView then probably cannot add it, because it still has a parent. Detaching it in onDestroyView frees it. I still need to confirm that contentLayout and webView are always set by then. A test should replace the fragment, pop back, and check that the web view is reattached without an error.